Crash reports from the request managers currently include the full request parameters and the raw server reply whenever a response fails to parse. That puts user and transaction data into Crashlytics. Reports should still show which call failed and what kind of failure happened, but without request parameters or response bodies.

Right now sendRequest stores url.toString() plus params.toString() in lastRequest. The catch block in onResponse then records an Exception built from lastRequest and the raw response string. So every parse failure, or exception thrown by the listener, ships the parameter map and the whole reply body to Crashlytics. In BeneficiaryManager that includes the case where remitter or beneficiary is missing. The debug Log.e guarded by AppConfig.featureEnabled is a separate, local concern, and I leave it as it is.

I keep lastRequest as the URL only, because it still matches a report to its endpoint. In place of the response, I append e.getClass().getName(), which keeps the failure type without any data. I considered recording e itself, but the message of a JSON parse exception probably quotes part of the body. The same pattern repeats in TransactionManager, OtpRequestManager, RechargeRequestManager, OtcConfirmRequester and VrtRequestManager, so all of them change together, and so do their comments and javadocs. A test should force a malformed reply and check that the recorded message is just the URL, a space and the exception class name.